Call-state checks in the call utilities compare the user agent's state against bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 means idle, 1 an incoming call, 2 an outgoing call and 3 in-call, and the Japanese inline comments only partly help. This makes the incoming-call, on-call, reject and headset-button logic hard to review, and it risks silent mistakes if anyone edits a number. The checks should read by state name, using the names the user agent already defines, and behaviour must stay exactly the same.

Today isOnCallState treats the phone as on a call whenever isMotCallUaState(0) is false, or when a push call is ringing. isIncomingState switches on getMotCallUaState(): 1 means incoming, and 0 falls back to PushCallManager.isMotCallIncomingState(). The reject path switches on ua.getState(), where 0 does nothing and returns true, and 1 stops the ring tone and calls rejectCall. The headset tap handler checks isMotCallUaState(1) to choose between the "SIP" and "PUSH" answer paths, and for 2 and 3 it calls cancelCall. Every one of these literals is an index into the UA's state set, and UserAgent already has named constants for them: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL and UA_STATE_INCALL.

I'll replace each literal with its constant. These are used as case labels, so they have to be compile-time constants. I should confirm they are static final ints with the values 0 to 3 in that order. If any of them had a different value, the switches would quietly change behaviour. I could add a state enum or helper predicates such as isIdle(), but that would change the CallConnectionManager API and every caller. Swapping the constants keeps the signatures of isMotCallUaState, isUaState and getMotCallUaState as they are. The same swap has to happen wherever these numbers appear elsewhere, including ReceiverJobService (where 4 maps to UA_STATE_HOLD), NotificationHandler and the screen-intent helper in the application class. Each of those files needs a UserAgent import if it doesn't have one. Several nearby comments still say "0 or 1" or "2 and 3". They stay accurate, but they could later be reworded to use the names.

This is a pure refactor, so tests should pin down behaviour for each state value: isOnCallState and isIncomingState for idle with and without a push call pending, for incoming, and for the other states. The reject path should return true for idle and call rejectCall for incoming. The tap handler should branch on SIP versus PUSH and cancel for outgoing and in-call. The results should match before and after the change.